When a driver ID is set while the location providers are switched off, the service never starts location updates, even after GPS is enabled again and a driver is set once more, so positions are never posted. The test should cover that retry.

Right now setupGPS sets isGpsRunning to true once the try block finishes, whether or not any provider was actually enabled. If both isProviderEnabled checks fail, no updates are requested but the flag still blocks every later SET_DRIVER_ID from calling setupGPS. I want the flag set only right after a requestLocationUpdates call that returns, so each provider branch sets it on its own. I prefer this to dropping the flag, because the flag is what keeps repeated driver IDs from stacking duplicate requests. While I'm here, onDestroy should call removeUpdates so listeners don't outlive the service.

In the bridge test, after permission is granted, I disable the GPS provider and send a non-zero driver ID, then re-enable GPS and send "0", and assert there are still no GPS requests. This probably relies on the network provider being off in the test environment. The later non-zero ID should then produce a request, which fails if the flag gets stuck. AppTest should also check that destroying the service clears the GPS requests.